When a page in the in-app web view fails to load, for example because the host cannot be resolved, the screen still switches to the loaded state and shows the web view with the engine's own error output instead of our error page. Users get no clear signal that loading failed. Separately, tapping a download link when no installed app can open it crashes the activity. Failed loads should show the app's error page, and an unhandled download should simply do nothing rather than crash. Pages should also no longer mix in insecure http subresources.

In `PageWebClient`, `onReceivedError` only calls super, and `onPageFinished` always calls `loadService.showSuccess()` and makes `mWebView` visible. The engine reports a failed load as started, then error, then finished. So even if I showed the error callback inside `onReceivedError`, the finish callback would override it with success. The fix is to track state across the callbacks. I'll add a `loadFailed` field to `PageWebClient`, clear it in `onPageStarted`, set it and show `ErrorCallback` in `onReceivedError`, and have `onPageFinished` show `ErrorCallback` and return early when it is set. Clearing it on start matters because a reload or a later navigation in the same client must be able to succeed again. `ErrorCallback` is probably already imported here, since the loadService is set up with it, but I still need to check that.

The deprecated `onReceivedError(int, String, String)` overload is probably only invoked for main-frame failures on newer API levels. That suits this change, because a failed image or script should not replace the whole page with the error screen. Whether a cancelled SSL error in `onReceivedSslError` also ends up in `onReceivedError` is unclear, so I'm leaving that path alone. In `onDownloadStart`, `startActivity` throws `ActivityNotFoundException` when nothing handles the URI. Catching it and printing the stack trace is enough, and I'll add the import for it. I'll also switch `setMixedContentMode` from always-allow to never-allow on Lollipop and up. Pages that depend on http subresources will lose those resources.

The test should drive the shadow client through started, `onReceivedError` with `ERROR_HOST_LOOKUP`, and then finished, and assert that `loadService.currentCallback` is `ErrorCallback`. The existing test should keep confirming that a plain finish still ends in `SuccessCallback`.